The phone test, and the code it checks, reach into TabLayout, ViewPager2 and the progress bar through short, meaningless member names like `e(...)` and `f`. Nobody can tell what these tests check, and they break whenever those names shift. The tests should read in terms of the real library API: getting a tab by its index, and the progress bar's drawable. The behaviour they check must stay the same.

Right now tabsAndPagesFollowEachOther gets tabs with `tabs.e(2)` and `tabs.e(3)`. The playback test asserts on `activity.channelProgress.f.isRunning()`. The activity and SetupCallback use the same kind of names: `f` for the progress drawable, `pager.c.b` cast to ArrayList for the page-change callbacks, `q0` for the selected listeners, and `i(...)`, `e0`, `h0` and `j(true)` on the tab layout. I'm renaming all of these at once to the readable members: getTabAt, progressDrawable, externalPageChangeCallbacks.callbacks, selectedListeners, setScrollPosition, tabGravity, mode and updateTabViews. Test and production code then agree. Changing only the tests would leave them out of step with the activity, and `f` would have to keep existing.

In this file only the accessors change. Each assertion keeps the same index, value and expectation. Clicking tab 2 still moves the pager to item 2, a swipe still selects tab 3, and the spinner is still running before prepare and stopped after. StartTest gets the same getTabAt swap, including the null check for index 4. The ArrayList import in the activity goes away with the cast. Other places that still use the short names probably need a look. The real test is that every existing test still passes with unchanged expectations.